Several identifiers in Setting are misspelled, and the misspellings spread to every caller. The content folder paths are named dirPah and SD_dirPah, and the season popup title array is seasonPupupTitle. The names read as typos, make searching harder, and invite new code to copy the mistakes. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

Setting keeps the app's content folder in a static field, dirPah, which setContentsPath fills from the external files directory plus "contents". The SD card variant, SD_dirPah, is set from getExternalMounts, or left as "" when there is no mount. NullCheck uses the null state of dirPah to tell that the process was restarted. The instance array seasonPupupTitle is read by Popup to load the season title image. These are plain misspellings, so the fix is a rename to dirPath, SD_dirPath and seasonPopupTitle. I am not adding aliases or accessors: a deprecated alias would leave the bad names in use, and the fields are public fields that callers reach directly.

A rename like this fails to compile wherever a caller is missed, so the work is mostly finding the users. These include BundleData's cache-folder getters, IU_Tools.setSDCard_ContansDir, install_Scene (which also has a local variable, filrpah, and a comment that mention the old name), and Popup. The tests need updating too: SettingTest, DeleteTest, DownloadTest, ViewerTest and the AppHost helper. I will also fix the obvious filenmaes parameter in CoCoimgUtill while I am in there. Other names such as getCachForder are left alone for now. The existing SettingTest assertions are the check that matters: they pin the path values and the empty SD path when no card is mounted, and they should pass unchanged apart from the new names.